When a coupon is claimed in FuliFragment, the toast calls use a bare 0 for the duration. Someone reading the call cannot tell what that number means. The calls should name the short-duration constant so they are self-explanatory and match the usual Android convention. The behaviour must stay the same.

In the coupon-claim callback, the parsed Fulibean drives two MyToast.show calls. The first shows "领取成功" when msg is "ok" and code is "1", and then reloads the list through requestdata. The second shows "您已领取过该优惠券" when msg is "err" and code is "0". Both pass a literal 0 as the third argument. This is probably meant as a toast duration, and that only makes sense if you know 0 maps to the short length. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import.

I'm choosing the framework constant over defining a local one because MyToast very likely forwards the value to Toast, and I want to confirm that in MyToast. Toast.LENGTH_SHORT equals 0, so both messages should still show for the same time as before. Other literal durations in the project may deserve the same cleanup, but I'm keeping this scoped to the two calls here. There is no logic change, so a test only needs to confirm that the messages still appear as before.